The desktop build has no way to exercise online scores. The global score list and score submission after a record need a platform resolver on desktop, and they need automated tests against a local score server. Those tests need a reproducible way to finish a run and reach the game-over screen.

The test Harness can start the game, tap named actors and advance frames by seconds, but it cannot drive a whole run to its end. The new online-score tests need to reach game over with a known outcome. One test also needs a new record, so that "submit score" appears. I'll add a helper that seeds MathUtils.random, taps "play", and renders until menu.state becomes Menu.GAMEOVER. The loop is capped at 180*60 frames so a run that never ends can't hang the suite.

I'm choosing this over calling the existing frames() with a fixed duration. How long a run lasts depends on the random game, so a fixed wait is fragile. Seeding makes the run repeatable. The tests then have to assert the state they need, such as isRecord, instead of trusting the cap. Alongside this, DesktopResolver is created and set in DesktopLauncher and in the test setup.